In the SVIP pay-channel list, the checked look on a channel button goes wrong after scrolling or rebinding. A recycled row can still look checked even though it isn't the selection. The selected row only gets its checked look restored while the selection is still the first channel. The list should always show exactly the selected channel as checked, wherever it sits.

Right now onBindViewHolder only calls selectChannel when selectedPosition is 0 and the holder's adapter position is 0. If the user picks another channel and that row is scrolled off and rebound, nothing checks it again. Rows that reuse a view whose button still has the checked drawable are never reset either, so they keep looking checked. selectChannel itself takes whatever position it is given, including RecyclerView.NO_POSITION, which a holder not yet attached can report.

I'll key the bind on the position argument instead of getAdapterPosition. The selected row goes through selectChannel, and every other row has its bt_pay_channel button reset to the normal drawable. If that button is the one held in selectedButton, I clear the field, because the view now belongs to a different row. That way a later selection won't reset a row that isn't checked. selectChannel should also return early on NO_POSITION. The other pay-channel adapter has the same bind logic, so it needs the same fix. A test should select a non-first channel, scroll until views recycle, and check that only that row is checked.